Every screen that reads an API response compares the result code against its own string literals: "1" for success, and "410" and "411" for the logout alert. These codes should be defined once and shared. That keeps screens from drifting apart and makes a typo in one screen less likely.

In LinksListActivity the response handler checks pojo.getSuccess() against "1". On a match it hides emptyLinks, shows the recycler, clears and refills the list, and notifies the adapter. If the code is "410" or "411" it calls CommonUtil.logoutAlert. Any other code shows the empty-links text. LinksActivity, SermonsFragment, SermonDetailsActivity, EventListFragment, EventMonthFragment, AttendeeActivity and LiveVideoActivity repeat the same comparisons with the same literals. I'll point all of them at shared string constants in AllConstants: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN.

The constants must stay Strings with exactly these values, because equals() is called on the response's string. An int or enum would force the parsing to change as well. Branch order and each screen's null handling remain as they are. A test should feed "1", "410", "411" and some other code into one of these handlers and confirm that the same branch runs as before.